The step-driven harness that runs the app under Robolectric has no way to exercise a screen that hosts a WebView. When the app shows a web page (for example a sign-in page that later redirects back to the app), there is no step to simulate the page navigating or redirecting to a URL, and the screen dump does not show which page is loaded. I want a step, written as "web URL", that acts as if the shown page redirected to that URL, so the app's handling can be checked. I also want the printed screen to show the web page's current URL.

Today the harness reads steps one per line and dispatches on the verb in a switch, with cases like show, shot and restart and a default that throws "unknown step". The screen dump walks every view collected from root() and prints labels, plus checkbox state for unlabeled CompoundButtons. A WebView gets no special handling. Robolectric does not actually load pages, so nothing ever reaches the app's WebViewClient, and any logic the app puts in shouldOverrideUrlLoading, such as catching a redirect back to a custom scheme, never runs.

The way in is Robolectric's ShadowWebView. Shadows.shadowOf(page).getWebViewClient() returns whatever client the activity installed, and getLastLoadedUrl() gives the URL last passed to loadUrl. So the new step finds the first WebView among the collected views and calls the client directly. I build an anonymous WebResourceRequest with the given URI, main frame true, redirect true, no gesture, GET and empty headers. That mirrors a server-side redirect, which is the case I care about. I use the request overload, not the deprecated String one, because modern clients usually override only that one.

If shouldOverrideUrlLoading returns false, a real WebView would go on loading the page. So I call onPageStarted and onPageFinished with the URL, which lets apps that react to page-finished events respond too. If it returns true the app took over, and I do nothing more. I don't call page.loadUrl myself. That would only record the URL in the shadow and skip the client, which defeats the purpose. This also means the "web:" line in the dump shows the last URL the app itself loaded, not the simulated one. That is honest about what the app asked for, but worth keeping in mind.

Edge cases: if no WebView is on screen, I throw IllegalArgumentException("no web page shown"), in line with the unknown-step error. If several WebViews are shown, only the first in collect order is used. If the app never set a client, getWebViewClient() may return null or a default client, so that path probably needs a look. A NullPointerException would at least fail loudly. The URL is parsed with Uri.parse, which does not validate, so malformed input simply passes through. The class comment listing the steps also needs the new verb, and the imports need Uri, the webkit classes, Shadows, Collections and Map.

A test should start the app on a screen with a WebView and check that the dump prints the loaded URL. It should then run "web" with a URL the client overrides, and check that the app reacts, for example by changing screens, and that onPageFinished is not called. It should also run "web" with a URL the client does not override, and check that the page-finished handling runs. Finally, running the step with no WebView should give the "no web page shown" error.